Pressing Back on Home after a cold start shows Home a second time instead of leaving the app. Back from Home should exit. The journey tests should also run on one consistent, realistic phone-sized screen so they behave alike.

When the session resolves, AppActivity navigates to Home with popUpTo set to OnBoarding (inclusive), or to Welcome popping Home. When the current route is still Splash, that pop target does not remove the splash, so it stays under Home. Back then lands on the splash, which sends the user to Home again. I will make the pop target the splash itself, inclusive, whenever the current route is Splash, and keep the existing targets otherwise. Routing the splash through a separate navigation path would spread the logic, so I prefer this.

The regression test in MainNavigationTest should launch AppActivity, dismiss the What's New pager, press Back through onBackPressedDispatcher, and assert that the activity isFinishing. The journey tests depend on content fitting on screen. I will pin each one, including ScoringJourneyTest, to w411dp-h891dp with @Config, so they do not rely on Robolectric's default, which is probably smaller.